When a shared file cannot be read (for example, it was deleted after being shared to us), the share screen still behaves as if the upload had started. The error we write into the filename field ("ContentResolver war nix: …") disappears with the screen, so the user never learns why nothing arrived. The same goes for the other early failures, such as a missing temp file or a bad upload URL, and for failed text uploads. A failed send should leave the screen open with its message visible, and nothing should be uploaded. Separately, the filename lookup leaves its media cursor open.

In the share handler, after saveLastSelectedIDs, one of four branches runs: a single stream goes to SendFile, multiple streams each go to SendFile after their name is written into editTextToSend, text goes to SendText, and otherwise a "Nothing to send" toast is shown. Both helpers return void. When SendFile cannot copy the content it writes "ContentResolver war nix: " plus the exception message into editTextToSend and returns. It also returns early with a toast when the temp file does not exist or when building the upload URL fails. SendText likewise returns after the "Upload failed. Check settings!" toast. The caller cannot tell any of these apart from a successful start, so it continues past the chain. Only the "Nothing to send" branch returns early, which suggests that what follows probably closes the activity. The error the user should see is lost with it.

The fix is to let the helpers report whether the upload actually started. I want SendFile and SendText to return a boolean: false on every early exit, true only after the upload task has been executed. The handler then returns immediately on false, exactly as the "Nothing to send" branch already does. I considered alternatives. The handler could inspect editTextToSend for the error prefix, but that only covers one failure and ties control flow to UI text. Exceptions would need catching at the call site, and the helpers already handle their own errors with toasts. A boolean return keeps each helper's messaging where it is and gives the caller one clear signal.

In the multi-file loop, a failure stops the loop at that file. Files before it have already been handed to upload tasks, and I do not try to undo that. Stopping keeps the failing file's error in editTextToSend, where the next iteration would otherwise overwrite it with the following file's name. Continuing past a bad file could be argued for, but then the message would be lost again, and that is exactly the problem I am fixing.

The filename lookup also queries through a CursorLoader and never closes the cursor. I wrap the column lookup, moveToFirst and getString in try/finally and close the cursor in the finally block. The return inside try still closes it. On an empty cursor getString throws, as the existing comment says. With try/finally the exception still propagates after the close, so GetFilenameFromUri's fallback to the uri behaves as before. The null-cursor path still returns an empty string.

Nothing outside this class calls these private helpers, so the signature change stays contained. The doc comments on SendText and SendFile should say when they return false.

A test should share a single JPEG via ACTION_SEND, delete the backing file before sharing, and then trigger the share. It should assert three things: the filename field starts with "ContentResolver war nix: ", the activity is not finishing, and no file landed in the upload target for that parent. That pins both halves of the behaviour, that the error stays visible and that nothing is uploaded. A similar case for SendText's failure path would be worth adding if the test harness can make the URL building fail.